In the join-video and resize-video screens, the variable that holds the destination file for the FFmpeg job is called `imagePath`, even though it is the output video written to disk. The duration helper also names its argument `uri`, while it is always handed a plain file path. These names mislead anyone reading or changing how videos are processed or passed to the processing screen. The names should describe what the values really are. Behaviour must not change: same command arguments, same extras handed to the processing screen, same duration result.

Today the join routine builds a timestamped file named "Join_Video_" plus the date and ".mp4" in the output directory. It stores the file's absolute path in a final local called `imagePath`, places that string as the last element of the FFmpeg `cmd` array, and passes it as the "filePath" extra to `ProcessActivity` inside the interstitial callback. Nothing about it is an image. It is the output video. `getVideoDuration(String uri)` hands its argument straight to `MediaMetadataRetriever.setDataSource`. The caller passes `firstPath` and `secondPath`, which are file paths and not `Uri` objects or URI strings. The problem is only wording, but it matters. A reader could assume `imagePath` points at a thumbnail, or that `getVideoDuration` expects a content URI.

I'll rename the local to `outputPath` and the parameter to `path`, and change nothing else. The string overload of `setDataSource` stays the same, and the extra key "filePath" stays the same, because `ProcessActivity` reads that key and changing it would break the hand-off. The lambda captures the local, so it has to remain final or effectively final, and it does. Every use of the name inside the method has to be updated: the array element, the extra, and the declaration. Otherwise the code won't compile.

The same copied pattern exists in the resize screen: its own `imagePath` local and its own `getVideoDuration(String uri)`. I'll rename both there in the same way so the two screens stay consistent. Other activities probably copy this helper too, and they still need a look. No test should see any difference. A check could confirm that the command array still ends with the generated .mp4 path and that "filePath" carries that same path.